Removing a member still goes through a separate `removeMember` entry point on MembershipModifier, while the modifier's operations are meant to be exposed through one `modify` method. The continuation that resumes a suspended removal needs to re-enter the modifier through `modify`, so that removals follow the same path as every other modification.

RemoveMemberContinuation currently resumes by storing the incoming result, setting the sign bit of `label` with an OR (the low bits that encode the resume point are left as they are), and then calling `owner.removeMember(null, this)`. The null first argument is intentional: the real state is carried in `L$0` and `result`, and the suspended function reads it from the continuation. The removal logic on MembershipModifier is probably being moved under `modify`. If that happens, this resume call has to point at the new method, or a removal that suspends will never resume correctly.

The fix is narrow. I change the call target and update the two comments, and I leave the label handling and the null-argument convention alone. I still need to check that `modify` reads `label`, `L$0` and `result` exactly the way `removeMember` did. I also need to check that it recognises this continuation type rather than allocating a fresh one. Other callers of `removeMember` need a look too.

A test should suspend a member removal partway through, resume it, and confirm that the member ends up removed. It should also confirm that `L$0` is restored across the resume.